The Ender Blade's teleport code is hard to read. One method is named as if it moves the player, but it only computes where the player would end up. A local variable has a one-letter name that says nothing. Please clean this up so the names match what the code does, without changing how the teleport behaves.

The release path in EnderBlade calls moveEntity with the player and a length from getTeleportLength. It then passes the result through getTeleportPosition before calling teleportTo. moveEntity never moves anything. It normalizes the look angle, scales it by the length, adds it to the player's position and returns that Vec3. The name suggests a side effect, which misleads anyone reading the release logic. I'll rename it to getTargetPosition and return the sum directly instead of going through the currentPosition and newPosition temporaries.

In getTeleportLength, the local f holds the squared use duration divided by 3872/80, capped at 10. I'll call it length and leave the formula and the cap exactly as they are. Behavior should not change at all. The same vector math and the same cap at 10 apply. moveEntity is public, so other callers in the project still need a check and would need the new name. A test could pin the target position for a known look direction and duration, and check that the length stays capped at 10 for long uses.